The requests metainfo test only checks that a restricted caller (acme-tech) does not see the "accountcontract.name" field. Nothing checks that the fields a restricted caller may see are still described correctly. Extend the test so that a visible field's description is also verified for that caller.

Right now the test fetches "/api/v3/requests/metainfo" twice. As the default caller, it asserts that "accountcontract.contractnumber" is among the fields. As "acme-tech", it only asserts that "accountcontract.name" is missing. That negative check would still pass if the filtered response came back broken or emptied, for example if fields lost their attributes while hidden ones were being stripped. A restricted caller depends on the metadata of the fields it does see, so I want a positive check on that path too.

I'll keep the "acme-tech" fields object in a local JSONObject. That avoids a second call and lets me make both assertions against the same response. The existing absence check stays. I'll add a check that the "subject" field is present and that its "display_name" equals "subject". The "subject" field probably is not subject to per-account restrictions, which makes it a good marker. That assumption still needs a look in the metainfo definitions.